Several list adapters need to put recycled rows back to their inflated background or text colours before applying per-row highlights. Each adapter does this itself with view tags, stored and cast in slightly different ways. The unchecked casts can crash if a tag holds something else. I want one shared, reliable way to restore the original look, so recycled rows never keep another row's styling.

Today `restoreDefaultLook` in `ChooseResultAdapter` saves the `click_layer` background on the first call. It stores it under a tag keyed by the view's own id, wrapped in an array so that a null background can be told apart from "not saved yet". It then puts that background back. The text colours of `checked_textview` and `ques_title` are handled the same way, with a hard `as ColorStateList` cast. `HelpRankInfoAdapter` and `HotPlayerAdapter` repeat the idea with their own variations. They save up front and restore only in the branch that does not restyle, using safe casts. Three copies of one trick, each with its own tag key and cast rules, is the real problem. Reusing a view id as a tag key can also clash with anything else tagging that view.

I'll move this into two extension functions on views in the base library. Each captures the original background or `textColors` the first time it is called and restores it on every call. The null-background case has to keep working. Every adapter then calls the helper first and applies its highlight afterwards, so the separate restore branches go away and the `Drawable`/`ColorStateList` imports can be dropped. The helper must run before any restyling on first bind, or it will capture the wrong look; the call sites probably need a look for that. Tests should check three things: a recycled holder gets its inflated look back after a highlighted bind, a null background survives the round trip, and the saved value is never overwritten after it is first captured.